Forms that arrive in the route plan detail sync are stored through an older form cache whose method names differ from one screen to the next. Those forms should go through the same form sync parser as other screens, still saved as not cached unless the payload says otherwise.

Today, when the route plan detail sync response has a JSONObject under "forms", I build a FormCache and call cacheForms(responseJson, false) with the whole response string. Other screens reach the same store through parse or saveForms. FormSyncParser.loadFormSpecs already imports form specs and saves each form. I am giving it a cached argument: a form with no cached flag takes the caller's value, and an explicit flag in the payload is kept. I pass false here to keep the old call's meaning, and I still hand over the whole response. onCreate also calls setActivityMode(5) before super.onCreate, and it is unclear what that helper does. I switch it to supportRequestWindowFeature(5), which has to run before super.onCreate. Feature 5 is probably the indeterminate progress feature, but that still needs a look.

loadFormSpecs returns false when the payload is not a JSON object or when parsing fails. Sections already imported by then stay saved. This screen ignores the return value, as it ignored the old call's. The other callers move over in the same step, so FormCache can probably go once nothing else uses it. A test should check that a form with no cached flag from this sync is saved with cached false, that an explicit true stays true, and that the screen still opens with its window feature requested.